When getFriends is called again while an earlier call is still paging through the friends list, the replies get mixed up. The earlier call's paging callbacks answer through a shared static map that now belongs to the newer call. As a result, the newer call can receive the wrong ids or no reply at all, and the earlier call gets no reply. Every getFriends call should get exactly one reply, carrying its own parameters and its own ids.

Separately, the image copy code in this class and in ShareClass leaks file and asset streams when a read or write fails. Those streams should always be closed.

Today getFriends stores the attached parameter map both in a local, paramDic, and in the static field friendsParamDic. It then starts a graph request. When a NEXT page exists, the first-page callback calls getFriendsNextPaging with only the shared ids array and the next request. Each paging callback then answers by reading friendsParamDic: on error, on an empty response, or when there is no further page. It puts "ids" into that map, calls SDKHandleClass.clientCall, and sets the field to null. The null check exists so that nothing replies twice once the field has been cleared.

The cause is that the static field holds only the most recent call. Suppose a second getFriends starts while the first is still paging. The first call's callbacks then write the first call's ids into the second call's map and send them. After that they clear the field, so the second call's own paging sees null and stays silent. The first caller never hears back. The null check hides the double reply, but it also turns this interleaving into a lost reply.

The fix is to give getFriendsNextPaging the map it should answer through. getFriends passes its own paramDic along, the recursion keeps passing it on, and each terminal branch replies on that map. Each chain of requests ends in exactly one of its three terminal branches, so each call answers once without needing the null check. I am keeping the line that sets friendsParamDic to null in those branches, because the field still records the latest call and is cleared when a reply goes out. Whether anything else reads that field still needs a look. Another option is a per-call flag or a queue keyed by call, but the local map is already there and final, so passing it along is the smallest change. I am also updating the comments in getFriends and above getFriendsNextPaging to describe this.

For the image handling, the code currently sizes a buffer with available(), reads it, and then closes the input. It compresses the data with ShareClass.getCompressImageData and writes it through a FileOutputStream that it closes by hand. An IOException part-way through skips the close calls. I am wrapping the read in a try-with-resources on the existing stream variable and the write in a try-with-resources on the FileOutputStream. The existing IOException catch keeps handling the errors. The same pattern goes into ShareClass, where I also drop the null initializer on fis. The variable-form resource needs Java 9 language level and an effectively final variable, so the project's language level and how is is assigned in this method still need a look. The single available()-sized read stays as it is; the comment notes that it relies on local streams reporting their full length.

A test should pin down the following. With two overlapping getFriends calls, each paging across several pages, each caller receives exactly one clientCall on its own map, with its own ids. The error branch and the empty-response branch also reply once, on the right map. For the streams, a failing read or write should leave the streams closed and still reach the IOException handler.